The main mail activity is hard to read because of vague names. The field holding the message list view is called `men`, and several listener callbacks still use the placeholder parameter names `arg0`, `arg1`, `arg2` and `arg3`. Anyone maintaining the click handling, the dialog cancel logic or the background loader has to work out from the types what each value means. I want the list field and those callback parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the activity, the `ListView` bound to `R.id.listamensajes` is stored in a field named `men`. It is used in a few places: it gets the item click listener in setup, it is given a fresh `AdaptadorMensajes` when the message list is reset before `CargadorMensajes` runs, and it is handed the adapter and the `scroller` scroll listener in the refresh path further down. The anonymous listeners keep their generated-style names. `onItemClick` takes `arg0..arg3` and copies `arg2` into `pos_mensaje`. The reply button's `onClick` takes `arg0`, the dialog's `onCancel` takes `arg0`, and `doInBackground` takes `Object... arg0`. None of these names say what the value is, and `men` is an unclear abbreviation.

I'll rename the field to `listaMensajes`. That matches the layout id and the Spanish naming already used for `mensajes` and `adaptador`. I'll rename the callback parameters to the Android conventions: `parent, view, position, id` for `onItemClick`, `v` for `onClick`, and `params` for `doInBackground`. For `onCancel` I'll use `dialogInterface` rather than `dialog`. There is already a `dialog` field in this activity, and the listener is set on it, so a parameter named `dialog` would shadow that field. That could quietly change what any later code in the handler refers to. I'm keeping all of this as a rename only, with no change to signatures, types or logic.

The main risk is a missed reference to `men` or to an old `argN`. The compiler catches any leftover `men`, and I'll search the whole project to confirm nothing outside this activity uses it. Inside `onItemClick`, `pos_mensaje=arg2` has to become `position`. I'll check that the remaining bodies of these handlers do not still use `arg0`-style names. For `doInBackground`, I need to check whether the body reads `arg0` anywhere. A new local named `view` or `v` could also clash with the new parameter names, so I'll look for that too. The `onItemClick` body builds a `Dialog` assigned to the `dialog` field, which the new parameter names do not shadow.

Behaviour stays identical, so no new test logic is needed. A successful build proves the rename is complete. A quick manual check covers the rest. Tapping a message should still open the detail dialog for the tapped position. The reply button should still open `EnviarCorreo`. Cancelling the dialog should still mark the message as read. Refreshing should still repopulate the list and keep infinite scroll working.